The reward tests in RewardTest are flaky. The helper that counts how many times the server was asked on a given log path counts every request on that path, not only the ones from the current test. A report that an earlier test sends late for its own ad slot can land during a later test and break its "exactly one" assertion. Each test should count only the reports for its own slot, so results do not depend on test order or timing.

Right now `asked(path)` filters `server.requests()` by path alone and counts the matches. The tests then wait for that count to be exactly 1, for "/apppubliclogs/sdknewrequest" in the error case and "/apppubliclogs/sdkreturn" in the reward-dialog case. These reports are sent asynchronously, so one started by an earlier test can reach the shared mock server after the next test begins. The count becomes 2 and the wait fails. Probably the server's request list is not fully isolated between tests, or it is cleared before a straggler arrives. Clearing harder would not fix this, because the late request can still come in after the clear.

The fix is to count only the reports that carry this test's ad slot. I add a slot parameter and match `r.body.contains("ad_id=" + slot)`, passing "video1" and "flow1" in the two tests. I still need to check that these reports really send `ad_id` in the body, in that form, and that the slots differ between tests. A substring match is loose: for example, "video1" would also match a hypothetical "video10". The current slot names look distinct enough, but that is worth checking. The assertion stays exactly 1, so a duplicate report for the same slot still fails the test.